The ExampleModel's legs are not symmetric. On the right side the legs step forward in z (0, -1, -2, -3) from hind to front. On the left side the two middle legs go backward instead (+1, +2), and only the front leg matches at -3. So the left middle legs stick out behind where their right-side partners are, and the creature looks lopsided. Each left leg should sit at the same z as its right-side counterpart, so the two sides mirror each other across the body.

In createBodyLayer each side gets four legs at y 15, with x at -4 on the right and 4 on the left. The right side's z offsets are 0, -1, -2, -3. On the left, left_middle_hind_leg is at z 1.0 and left_middle_front_leg is at z 2.0, while left_hind_leg and left_front_leg already match the right side at 0 and -3. The comment above these definitions even describes the mismatch as if it were intended. The mirror of a right leg at (-4, 15, z) should be (4, 15, z), so the two middle left values just have the wrong sign.

The fix is to set those two z values to -1.0 and -2.0. I'm not touching the x offsets, the cube builders (cubelistbuilder for the right, cubelistbuilder1 for the left), or the other leg poses. I'm also rewriting the comment so it says both sides run 0, -1, -2, -3 and are mirrored, rather than leaving text that contradicts the code.

I'll probably still look at the animation code to check whether it assumes the old positions. Any per-leg rotations keyed on these part names should be unaffected, since only the pivot positions move. A test, or a quick render check, should confirm that for each leg pair the left pivot's z equals the right pivot's z and the x values are negatives of each other.